The moments feed fragment no longer fits the shared fragment base class and the project's package layout. Its lifecycle hooks use old names, it imports the call starter and the HTTP client from package paths that have since moved, and it wires the event bus through unclear short names while already using greenrobot's ThreadMode. This leaves the feed out of step with the nearby-users, random-match and topic-list fragments and risks it not building or not getting comment events. The fragment should build against the current base class and packages and receive new-comment events on the main thread while visible.

Right now MomentFragment overrides onReceiveArgs, onViewReady and onStateChanged. It calls startActivity(getContext(), cls[, bundle]) to open the post screen and user profiles, and findViewById to bind its views. AnchorChatStarter comes from app.call.video.dial.anchor and HttpClient from net.http. The comment handler onAddCommentEvent carries an annotation whose name, h.b.a.m, is unclear, yet its threadMode argument is org.greenrobot.eventbus.ThreadMode. Registration in onStart and unregistration in onStop go through h.b.a.c_2.d().b(this) and .c(this), which are just as hard to read.

The base class has settled on one set of hook names, and the sibling fragments are moving to it: readArguments, initViews, onViewClick, onPermissionResult, openActivity and findView, with HttpClient in app.http and AnchorChatStarter in app.chat.call. NearbyUsersFragment and TopicListFragment each used their own old names for the same hooks, such as restoreArguments, parseArguments, onPageSelected, handleClick and initView. This fragment has drifted the same way. Because its hooks are marked @Override, any name that no longer matches the base class fails to compile, so this is a build problem and not only a matter of style. Mixing the greenrobot ThreadMode with an unclear annotation type also probably means the real greenrobot bus would not see onAddCommentEvent as a subscriber.

I'll rename the overrides to readArguments, loadData and onPermissionResult, and keep their bodies as they are. loadData still just calls autoRefresh(), and the other two stay empty. The navigation calls move to openActivity, and the view lookups in initViews move to findView. The two imports move to their new packages. For events I'll use org.greenrobot.eventbus.Subscribe and EventBus.getDefault().register(this) and unregister(this), the same library that ThreadMode already comes from and that the nearby-users fragment now imports. I could leave the old event-bus calls and only fix the annotation, but then the file would mix two ways of reaching the bus, and the sibling fragments are dropping the old imports in the same way. Using the library directly is the clearer choice.

There are some edge cases to keep. greenrobot's register throws if a class has no @Subscribe methods, and this one has onAddCommentEvent. It also throws if the same object registers twice, and the strict onStart/onStop pairing prevents that as long as both call super first, which they already do. The handler's early return on a null or empty moments list stays as it is. The profile bundle key "hy_pk_user_idrelease" has to stay exactly the same, because UserProfileActivity reads it. onPermissionResult keeps the parameter names activityId and active. They read oddly, but they do not affect behaviour.

Other code has to change with this. The base class must declare the new hook names and helpers, and the other fragments are being moved over at the same time. I still need to check that the hook this fragment uses for clicks, including the camera handler that calls openActivity, matches the base class's onViewClick. I also need to check that loadData really replaces onViewReady, meaning the base class calls it at the same point in the lifecycle so the feed still refreshes on its own.

A test should check that the fragment compiles against the base class. It should check that posting a ValueHolder on the default EventBus reaches onAddCommentEvent on the main thread while the fragment is started, and not after onStop. It should check that the first load still triggers a refresh. Tapping the camera should open MomentPostActivity, and tapping an avatar should open UserProfileActivity with the moment's user id under the same bundle key.